The AI coach chat cannot hand off the workout it generates. After the coach saves a plan, nothing in the app's navigator opens it. The user should land on that plan's workout detail screen, starting today, and the request they typed should go along with it so the detail screen knows the plan came from the coach and what was asked.

The feature's navigation interface, IAiWorkoutNavigator, declares openPlanDefinition(planDefinitionId, aiChatUserInput), and the chat view model is given our Navigator. Navigator does not implement that interface yet, so the chat has nowhere to go once a plan is generated. Navigator already reaches the workout detail screen through screen(WORKOUT_DETAIL). The neighbouring method puts EXTRA_PLAN_DEFINITION_LOCAL_ID and EXTRA_SELECTED_DATE, then calls push. I'll follow that pattern rather than route through openWorkoutDetails. That path takes a start date and an optional opening message, has no slot for the user's input, and would need widening for one caller.

So Navigator gains IAiWorkoutNavigator. The new override puts the plan id, Timestamp.now().toMillis() as the selected date, and the AiChatUserInput under the key "ai_chat_input". That is a bare string rather than a constant because the feature side reads it by that name. Putting it through putExtra probably means AiChatUserInput is Serializable; I'll check that it is, or the intent won't build. Today's date is intended: the plan starts when it's generated. Dagger also needs an injection method for the chat activity. A Robolectric test should send a prompt, wait for one of the coach reply strings, and check that the next started intent carries "ai_chat_input" with the typed message and the saved plan's id.